The USBD class has several small methods whose bodies store a value in a throwaway local and then return it on the next line. Examples are the enum's toLC, commandChecked, commandVoid, getSession, getPTESession, getVersion and the getpteinfo reader. One method also declares a response variable as null only to assign it straight after. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods read plainly and return their results directly, with behaviour unchanged. The same tidy-up is happening across other classes in the project.

Right now each of these wrappers calls commandGeneral, commandChecked or toString().toLowerCase(), puts the result into a local such as r, ret or s, and returns that local with nothing in between. commandChecked also pulls element 0 out of the Vector into its own local before returning it. Near myTransmit, `ok` is declared as null on one line and then given the result of myReadline(10000L) a few lines later, and nothing reads the null value. None of these locals carry any meaning. They only make a static analyser complain about a redundant local or a dead store.

I am folding each call into its return statement, so commandChecked returns commandGeneral(...).get(0) directly. I am declaring `ok` at the point where myReadline gives it a value. The other approach would be to suppress the warnings, but that leaves the noise in the code, and the rewrite is just as short. The arguments to each call stay exactly as they are: the command strings, the expected line counts 1, 0, 5 and 3, and the boolean flags. The order of side effects does not change either, because every expression is still evaluated once and at the same point.

There are no edge cases to speak of. Exceptions from commandGeneral or get(0) still propagate from the same calls, and the null check on `ok` still runs after the read with the same 10-second wait. No callers need to change, because no signatures change. Existing tests that exercise these commands should pass untouched. If anything is pinned down, it should be that commandChecked still returns only the first line and that toLC still returns the enum name in lower case.